In the address lookup code, some local names say something other than what they hold. The suburb field is read into a variable called `zip`, and the request has a vague name. These misleading names make the reverse-geocoding code harder to read and easy to misunderstand. The variables should be named for what they contain, and the address output must not change.

The response listener builds a display address from the JSON `address` object by appending fields one after another. After the house number it reads `addressObject.optString("suburb")` but stores the value in `zip`. A reader would take that for a postal code and might "fix" the key or move the field. I am renaming it `suburb`, which matches the key. I am also renaming `jsObjRequest` to `request`, since the type already says it is a JSON object request. The queue call has to use the new name too. Nothing else in the method changes: the same keys, the same ", " separators and the same empty-string checks.

This belongs to a wider clean-up of names, as in `DateRangeFilter` and `PushRegistrar`, so I am keeping the change limited to naming. Behaviour stays as it is. A test should check that the resolved address string is unchanged for a response that includes a suburb and for one that leaves it out.